The IM settings reached from the chat list have a 站内通知 (in-app notice) switch. Turning it off has no effect today. Incoming messages still pop up as in-app banners on the homepage. A user who turns the switch off expects no banners, and turning it back on should bring them back. The switch should be honoured wherever incoming IM messages are queued as banners. Banners stay suppressed on the chat list and inside a chat, as they are now.

InAppMessageHandler receives every message the IM delivers. For each one it asks InnerPushManager.checkPushAllowed. That answer may come later, after the conversation's fetch. If the answer is allowed and the current activity is not the message tab or a chat room, the handler queues a MessageNotification and calls showNotification. Nothing in that callback looks at the user's in-app notice preference. The settings screen probably stores the switch through SaasSp, so I will read SaasSp.getSaasInnerPushEnable with the application context from AppContextManager. I add that read to the same condition.

I read the switch inside the callback, not once before the loop. The check can resolve late, and the user may have flipped the switch in between, so the value at decision time is the one that should count. A flip takes effect on the next message with no caching to invalidate. Reading it per message costs only a preference lookup. Gating here, rather than in the banner presenter, keeps suppressed messages out of the queue entirely. That way they cannot surface later when the queue is handed over. The class comment should mention the switch. I still need to check that the settings row really writes the key SaasSp reads.

The banner server test should flip 站内通知 off through the chat list's settings. Then it sends B's message and waits until the conversation's last message contains it. It lets things settle and asserts that no banner shows the text. Then it flips the switch back and checks that the next message does make a banner.